In the staggered grid with pull-to-refresh and load-more, the refresh or load-more indicator can stay visible after loading is already over. This happens when the refresh or load-more callback finishes its work synchronously and clears the loading flag before returning. Once loading is over, the indicator should go back to its idle state.

Today, in each trigger path, `ZRefreshLoadMoreStaggeredGrid` sets `dataLoading.value = true` and then calls `onRefresh()` or `onLoadMore()`. This covers the refresh trigger, the automatic load-more trigger, and the clickable load-more footer. The indicator states, `refreshIndicatorState` and `loadMoreIndicatorState`, are probably reset elsewhere by observing a change in `dataLoading`. If the callback flips `dataLoading` back to false synchronously, that observer may never see the change and never fire. The indicator then stays stuck.

The fix is the same in all three places. Right after the callback returns, I check `dataLoading.value`. If it is already false, I reset the indicator myself: `RefreshIndicatorState.Default` for refresh, and `false` for load-more. The asynchronous case is untouched, because `dataLoading` is still true when the check runs and the existing reset logic still handles it. I still need to confirm how the observer is wired. A test should cover a callback that sets loading to false synchronously, and check that both indicators return to idle on every trigger path.